The battery jobs tests do not check the time filter on the lost-battery tracking tab. A user who picks "一小时上报" in the filter popup should see only the batteries reported within the past hour. The search result count should drop to match. Nothing pins that behaviour down today, so a break in it would go unnoticed. The tests also need to stop leaking a simulated scanned image from one test into the next, because that can make later scan-driven tests pass or fail for the wrong reason.

The tracking tab ("追踪") lists nearby lost batteries and shows a count line like "搜索结果 2 个". Tapping track_tv_filter_time opens a popup whose rows live in layout_pop_battery_lost_container, each with a layout_tv_battery_lost label. No test covers picking a time range. To make the one-hour filter meaningful, one of the two seeded batteries needs a recent location time. Under the server state lock, I'll set E100000240's location.time to half an hour ago, in ISO form with millis and a Z suffix. That battery should then be the only one kept, presumably because the other battery's seeded time is older. I still need to confirm that in the fixture data.

The test opens the tab and waits until two results are visible. It clicks the filter, grabs the latest popup through Robolectric's application shadow, walks the rows and clicks the one labelled "一小时上报". It finds the row by label instead of by index so it doesn't depend on option order. Then it asserts that the label text shows and the count reads "搜索结果 1 个". The assertion runs straight after the click with no wait. If filtering turns out to be asynchronous, I'll need to wrap it in waitUntil. Seeding the time with Instant.now() avoids a fixed date going stale. Thirty minutes leaves room on both sides of the hour boundary.

Separately, I suspect some tests here set the system property standin.scan.image to simulate a code in front of the camera. A leftover value would feed a scan into unrelated tests. An @After method that clears that property after each test isolates them cheaply. That beats relying on each test to clean up after itself. Other test classes might set the same property, so it's worth checking whether they need the same teardown.